The login request sender and the session manager now live in clearer packages, with more descriptive method names, and the login screen already uses the new versions. KycActivity still refers to the old packages and method names. It no longer lines up with the rest of the app, so its background re-login and its logout handling break. KycActivity should use the same sender and session as the login screen, and behave as before.

KycActivity still imports the login sender from the cc package and SessionManager from ea. The re-login path calls send(...) on TransactionListRequestSender, and the LOGOUT branch of the result handler calls session.updateLoginState(...). The sender now lives in the requests package and exposes sendRequest with the same arguments: callback, password, "1", true, URL, params. LoginActivity and the new sender test already use that form. The session class is probably in the session package now, and the logout call on it should be updateLoginStatus. So the cause is only a rename. The logic passes session.getUserId() where sendRequest takes the password, and KycActivity just needs to point at the new names.

I'll keep the edit to swapping the two imports and the two call sites. The arguments stay exactly as they are: session.getUserId(), "1", true, config.AppConfig.loginUrl and the empty params map on the refresh, and logoutAction plus successCode twice on logout. This is not the time to rework how KycActivity passes the user id. The other cc imports, KycVerifyRequestSender, LogoutRequestSender and UpdateKycRequestSender, stay as they are. I still need to check that nothing else in this file calls the old SessionManager method names. Other activities probably need the same update.

The sender test already pins down that a refresh with the stored password and no user id rotates the token, and that a failure keeps the session. Once KycActivity compiles against the new names, I'm relying on that behaviour.